When a user removes several items from the shopping list in quick succession, an item that was just deleted can reappear in the shown list even though it is gone from storage. Each deletion should leave the visible list missing exactly that item, however fast deletions follow one another, so the screen matches what is actually stored.

Today deleteItem launches a coroutine on scope, copies _shoppingList.value into an ArrayList, removes the first element equal to data, calls shoppingListRepository.deleteObjectFromShoppingList, and then hands the copy to postValue. postValue applies the value later on the main thread, and two launched deletions can also overlap. So a second delete can read _shoppingList.value before the first copy has landed. It then removes only its own item from the stale list and posts that, bringing back the item the first delete removed. The repository stays correct, but the displayed list does not.

I want each delete to see the result of the previous one. I will wrap the coroutine body in a Mutex, deleteMutex, so deletes run one at a time. Inside it I will set _shoppingList.value directly on Dispatchers.Main via withContext instead of posting. Posting alone under the lock would not help, because the next delete could still read the old value. If the repository call throws, the catch still logs and the shown list stays as it was. The hasItems and isEmpty updates stay where they are. A test should fire two deleteItem calls back to back on different items and check that neither item is in the final list.